When a saved card is deleted and its id is not found in the card list, the card at the top of the list disappears from the screen anyway. Only the card whose id matches should be removed. When nothing matches, the list should stay as it is.

In onDeleteSavedCards, deletePos starts at 0. The loop over mCardDetailList sets it only when a card's getId() equals cardId. After the loop, the only guard is that the list size is greater than deletePos. So if no id matches, deletePos is still 0, and any non-empty list loses its first entry. mCardsAdapter.notifyItemRemoved(0) then fires for a card the user never picked. The cause is that 0 is a valid index, so it cannot also mean "not found".

I'll start deletePos at -1 and require deletePos >= 0 as well as the existing size check before removing and notifying. The size check stays. I'm keeping the loop as it is rather than moving the removal into it, to keep the change small. One edge case I'm leaving alone: if mCardDetailList is null, deletePos stays -1 so the size check after the loop would no longer be reached, and that probably needs a separate look. A test should check that an unknown cardId leaves the list and adapter unchanged, and that a matching id removes exactly that index.